Screens across the app, including the home event list, channel and moment lists, follow recommendations, level-up tasks and the self friend, forum and channel lists, check connectivity through NetworkUtil2 instead of the usual NetworkUtil helper. We want every screen to go through NetworkUtil. Then the "is the network up" check is one shared thing, and the duplicate helper can eventually go away.

In HomeEventFragment the app checks connectivity through NetworkUtil2.isNetworkAvailable(mContext) in three places. Two are the request builders, one for the subscribed-events call with "subscribe" set to "1" and one for the call that sends "city" and "cityCode". The third is the delayed runnable that calls mRefreshLayout.setRefreshing(true) and then refresh(). Each check decides whether a request is built at all. I want all of these to call NetworkUtil.isNetworkAvailable with the same context argument and leave the branches untouched. The same swap applies in ChannelFreshFragment, FollowChannelFragment, MomentFragment, the two LevelUp activities and the Self* list activities. I'm not wrapping or aliasing NetworkUtil2, because that would keep two entry points alive.

Before relying on the swap I need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same boolean meaning. If it treats something like a connecting state differently, the refresh spinner and the mPage rollback paths could act differently. I also need to confirm that no file still imports NetworkUtil2 before anyone deletes it, and the compiler will catch any I miss. A test should cover both branches. With the network available, refresh starts and a request goes out. With it unavailable, no request is made and the spinner is not set to refreshing.